When I move the logo in the mockup tab and then switch to erase, my strokes remove the wrong part of the logo, as if it had never moved. Erasing should clear exactly the pixels under my finger, wherever the logo sits now.

Once the logo is dragged in the mockup tab, it is drawn offset on screen. The eraser probably still maps touch points straight onto the bitmap as if that offset were zero. A stroke at the view centre then clears the bitmap's centre, which now sits somewhere else on screen, and leaves the pixels the user actually touched. The fix belongs where erase points are converted into bitmap coordinates: undo the logo's current translation there. Reusing whatever transform the mockup drag already keeps is better than tracking the offset a second time, because a second copy could drift out of step.

The test should tap the mockup tab and drag the logo left by a quarter of the view width. Then it should switch to erase and stroke through the middle of the view. The pixel at bitmap width/2 plus the shift must become fully transparent, while the bitmap centre stays at alpha 255. This assumes the logo's bitmap maps one-to-one to view pixels along that axis; if scale is part of the transform, I probably need to apply it too. I should also check that auto removal and undo still work on the right pixels.